The second step of "forgot login password" sends the phone number and the reset token in each other's places, so the reset request probably carries the wrong values. The request should send the reset token first, then the phone, then the new password. The login and SMS-code parameters also have meaningless names (`s`, `s2`, `id`, `newp`) that make mistakes like this easy.

Right now `forgetPasswordTwo(telphone, forgetPwdToken, password)` calls `api.forgetLoginPasswordTwo(telphone, password, forgetPwdToken)`. That method's parameters are `(id, newp, code)`, and it forwards `(id, code, newp, newp)` to the service. The service call therefore gets telephone, token, password, password. The `code` slot is really the token, and the mislabelling hides that the first two values are in the wrong order. The service should receive token, mobile, password, password. I still need to check that against the `ApiService` declaration before I rely on it.

I'll rename the Api parameters to `forgetPwdToken`, `password`, `mobile` so each one says what it holds, and pass them in that order. I'll reorder the presenter and `LoginContract` signatures to `(forgetPwdToken, telphone, password)` so every layer agrees. All three are strings, so the compiler won't catch a caller still using the old order. Every caller of `forgetPasswordTwo` needs a look. While I'm here I'll rename `s`, `s2` in `login` and `sendCode`, and `id` in `forgetPayPassword` and `forgetLoginPasswordOne`. A test should check that the service receives the token, then the mobile, then the password twice.